The Rashi screen, and DayDetails alongside it, are built on a project-local `BaseActivity` and use `m3.Intrinsics`. Their back handling reads the back-pressed dispatcher as a field. They should build against the standard AppCompat activity and Kotlin runtime classes, so they compile and can be exercised in Robolectric tests.

Rashi extends `e.BaseActivity` and imports `m3.Intrinsics`. In its back handling it shows the interstitial if one is ready. It then calls `onBackPressed()` on `this.onBackPressedDispatcher`, reached as a field. That field access only works if the base class exposes such a member, and the public AppCompat API offers `getOnBackPressedDispatcher()` instead. I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and the import to `kotlin.jvm.internal.Intrinsics`. The back path then goes through the getter. DayDetails has the same pattern, so it gets the same treatment. Other users of `BaseActivity` or `m3` probably need a look.

I keep the behaviour the same: show the ad if it is loaded, then always dispatch back. Robolectric tests should check several things. Rashi loads its page through `OdiaWebViewClient`, and the progress bar hides once the page finishes. A link tap shows progress, loads the URL and starts a VIEW intent. Errors load the bundled error page, and pull-to-refresh reloads and stops the spinner. The home item starts the main screen, and back finishes the activity.